When a vendor ad load fails with an exception, for example because no loader is registered for the requested vendor type or the type is null, the failure is only logged and the caller's callback is never invoked. Callers wait forever, and loaders that retry the next configured id never get the chance. The callback should receive an error so callers can react or move on.

Right now loadVendorAD looks up the IADTypeLoader from adVendors by adVendorType and calls loadAD on it inside a try block. An unregistered or null type gives a null loader, so the call throws. The catch only writes an ADLog.e message, and it uses a different message when adVendorType itself is null. After that the method returns quietly. The loaders built on top of this, such as the insert-screen preload, move on to the next id from their onError handler. With no callback at all, that fallback never runs and the request just hangs.

I'll keep the existing logging and add a call to adCallback.onError after it, guarded by a null check on adCallback. For the code I'll use ErrorCode.CODE_AD_NOT_AVAILABLE, and for the message MsgUtils.getError(e), matching what is logged. This also covers any exception thrown synchronously from a real loadAD. There is one risk: if a vendor loader has already called the callback and then throws, the caller could be notified twice. That's worth a look. The loaders' own null-entry paths get the same null-safe callback treatment. A test should register no loader for a type, call loadVendorAD, and assert onError fires exactly once with CODE_AD_NOT_AVAILABLE. It should also check that a null callback doesn't throw.